The video feed code is hard to follow because several names say something other than what the code does. The helper behind the index event calls itself "notifyLoaded", and its component wrapper "loadMore", yet it only scrolls the list back to the first item. The bind reference handed to the loader hides that it is the page-loaded handler. Locals such as newsArrayList, newsArticles, ditems, VID, im and mView add noise, as do throwaway temporaries. I want clearer names and leaner bodies with exactly the same runtime behaviour, so the feed's loading and scrolling are easier to reason about.

Right now VideoSections.notifyLoaded takes the section context, the article list and an index. If the list is not empty it calls SectionLifecycle.requestFocus(context, "videos") inside a try that prints and swallows any exception. That is a scroll to the top, not a load notification. Its caller in VideoComponent is named loadMore and runs from the -904793023 case in dispatchOnEventImpl, so two names in a row suggest pagination that never happens. Real pagination lives in viewportChanged and loadMoreIfNeeded. Likewise createBindRef builds the event handler with id 117080974 that bindService passes to ArticleLoader.setResultListener. The loader reports each finished page through it, so the name should say that.

I will rename the section helper to scrollToTop, and its wrapper in VideoComponent to handleScroll, and rewrite the comment so it explains the scroll and keeps the note about the empty-list skip and the swallowed exception. createBindRef becomes dataLoadedHandler, and bindService switches to the new name. The integer ids in the dispatch switch stay exactly as they are. They look like hashes, so it is tempting to recompute them after a rename. But the handler factory and the switch only need to agree with each other, and changing one without the other would silently drop events. Leaving both untouched is the safe choice for a pure rename.

The rest is local tidying with no change in behaviour. In the loader callback, newsArrayList becomes videos. The five ViewCreator templates return the inflated view directly instead of going through a convertView temporary. In the append branch, newsArticles becomes merged. The logic stays the same: copy articles.get() into a new ArrayList, drop a trailing item whose view type is 2 (the footer), add the new page, then set the new list. The copy matters because it changes the state reference and leaves the old list as the diff last saw it, so I keep it. In VideoComponent I drop the unused component casts in isSameItem and isContentSame. I also drop the local service copies in refresh and viewportChanged, since the field already holds the same reference, and collapse the builder temporary in create. In VideoHelper, ditems becomes articles, VID becomes videoId, im becomes slide and mView becomes view.

Some edge cases need care. addVideoCarousel still mutates its list argument in place. It takes at most five leading articles, calls initVideo on each before reading its link, and always inserts the view-type-6 entry at index 0, even when the list was empty. The rename must not touch that order, because the click handler looks for the carousel only at index 0. The offset comment in the load callback, which says the next page starts at 40, describes code I am not changing, so it stays.

Other callers of notifyLoaded or createBindRef elsewhere in the project would break at compile time. I still need to search for them, along with any test or generated code that mentions the old names. Java overload resolution gives no fallback here, so the compiler will catch any I miss.

Tests should pin down behaviour rather than names. scrollToTop with an empty list must not request focus, and with a non-empty list it must request focus on "videos". Firing the -904793023 event must reach it. A handler from dataLoadedHandler must route to the append path under id 117080974. Appending after a footer must produce a new list instance without the footer and with the new page at the end. addVideoCarousel on seven articles must yield the carousel followed by the remaining two.